When a guest-user response reaches the first-order search success handler, the current activity is force-cast to MagicBaseActivity before it is recorded as the login-forward target. That cast fails only at runtime, as a crash. The handler should pass the activity as it is, so the compiler checks the type instead.

Today, when `it.is_guest && !isSearch`, the handler toasts the message and registers the activity with `commonX.setLoginForwardActivity(thisActivity as MagicBaseActivity)`. It then starts `YuFaDanReLoginActivity` with "action" to "logout", finishes the activity unless it is a `HomeActivity`, and returns early, which skips the dialog and refresh cleanup. The explicit cast is a runtime assertion. It is probably redundant, because the declared activity type likely already satisfies `setLoginForwardActivity`. If it does not, the cast hides a mismatch that the compiler would otherwise report. I pass `thisActivity` directly and drop the unused `MagicBaseActivity` import. I could use a safe `as?` instead, but that would silently skip setting the forward target.

The same cast goes in the TeamNotice search and material handlers. `HomeCategoriesSuccessAction` also changes to call `hideErrorPage()` directly. I still need to check that every caller's declared activity type compiles against these signatures. A test should check that a guest response with `isSearch` false records the same activity instance, launches re-login with the logout action, and finishes a non-home activity. With `isSearch` true, the guest branch should not run.